The date formatting helpers are split between two utility classes, and the adapters and views that show report times, relative "更新" times, video durations and order payment times all call `DateUtils2`. The consolidated `DateUtil` should be the single class everything uses, so date formatting lives in one place.

Right now BrokersReportAdapter sets the report time with `DateUtils2.formatDateShort(report.getRefresh_time()/1000L)`. It converts the millisecond refresh time to seconds first. The same `DateUtils2` import appears in the stock report adapters, the special and project list adapters, the comments adapter, the collection adapter, the report item view and the order detail activity, and the video holder calls `DateUtils2` without importing it. I want all of them on `DateUtil`. The method names stay the same: `formatDateShort`, `formatRelativeTimeFromString`, `formatRelativeTime`, `formatSeconds`, `formatTimestamp` and `formatTime`. So each call site only needs the class qualifier changed, plus the import in the files that have one.

I keep every argument exactly as it is, including the `/1000L` conversions. That way the units passed in do not change. I still need to confirm that `DateUtil` offers each of these methods with matching signatures and the same output format. Otherwise the report dates could shift or fail to compile. I also need to search the rest of the project for leftover `DateUtils2` references before that class can go. A test should pin `formatDateShort` on a known seconds value so the displayed date stays the same.